The sign-in, sign-up and forgot-password tests (jobs 13, 14 and 15) start directly on MembershipActivity. That skips the way a guest actually reaches it in the app, from the home screen's account shortcut in the header. If that shortcut broke, these tests would still pass.

The tests should start the way a user does: launch the app as a guest, tap the account icon in the home header, and continue from the membership screen that opens. The sign-up test should also confirm that the SMS confirmation screen, when started on its own, shows its expected title.

Right now loginScreen() and registerScreen() each build MembershipActivity with Robolectric.setupActivity, so the journeys under test never touch HomeActivity. The class comment says these jobs run "from the membership screen", which matches that shortcut. A user never lands there cold, though. They get there from the home header's account icon, myAccountImageView. So the entry point the jobs depend on goes untested.

I want a single helper that launches the app through StubShop.launch(), which hands back a HomeActivity, clicks myAccountImageView, and follows the started intent to MembershipActivity. Both loginScreen() and registerScreen() then call that helper instead of building the activity directly. I'd rather route through the real header click than construct a MembershipActivity with a hand-made intent. A hand-made intent would just move the shortcut into the test, whereas the click makes the test fail if the header stops opening membership. I'll update the class comment to describe the new starting point.

The private next(from, type) helper here reads the next started intent, checks its component class, and builds the target activity from it. StubShop already offers a next, and since the import of com.almedex.toyzzshop.StubShop.next would be shadowed by a private method of the same name, I'll drop the local copy and import that one statically. With the local helper gone, the android.content.Intent import is unused and goes too. I still need to check that StubShop.next has the same signature and behaves the same, building the activity from the started intent after asserting its class. Otherwise the existing calls such as next(membership, LoginActivity.class) would change meaning. I also need to confirm that a guest launch leaves the header click leading to MembershipActivity and not somewhere else, because the logged-in state is only asserted as true after registration.

For job 14 I also want to cover SmsConfirmationActivity. As far as I can tell nothing in the registration flow starts it: after registering, the test sees HomeActivity as the next started activity. So I won't pretend it sits in the chain. I'll start it directly at the end of the register test and assert that its toolbarTitle reads "Telefon Doğrulama". A comment will say plainly that nothing opens it, so no one mistakes this for part of the flow.

The tests should pin down that tapping the home header's account icon as a guest starts MembershipActivity. They should also show that the existing sign-in, register and forgot-password journeys still pass when entered this way, and that the SMS confirmation screen renders its title. Tests that use neither loginScreen() nor registerScreen() probably stay unaffected.